When MenuActivity is recreated, for example on rotation, it adds a second MainFragment on top of the one the fragment manager has already restored. The menu then ends up holding two dashboards. After recreation it should hold exactly one dashboard, and the activity should keep working with it.

Today onCreate always builds a new MainFragment and adds it to R.id.fragment with an empty tag. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the previous MainFragment into that container, so each config change stacks another one. Meanwhile the `fragment` field points at the new instance, not the restored one. The comment says the fragment is reached through the field rather than by tag, so tag lookup is no option. I plan to look it up with findFragmentById(R.id.fragment) when savedInstanceState is non-null, and to create and add a fresh one only if that lookup returns null. That keeps the field pointing at the fragment that is actually live, which probably matters to loadMenu and anything else that uses it.

The cast to MainFragment assumes nothing else is ever placed in that container. I still need to confirm that holds. The test should put a session into PrefUtil, set up MenuActivity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one MainFragment.